When a user picks an area from the area list, the analytics event logged for that choice carries the wrong value for its "Area" parameter, not the name the user tapped. Analytics should record the chosen area's display name, for example "Kingston", so area usage reports are accurate.

In AreaFavouritesActivity's selection handler, the chosen row is split into anArray. anArray[1] is written to prefs as "area". The Flurry "Area" event parameter, though, is filled from area_name. That variable probably still holds a stale or previous value at that point rather than the tapped row's name. The display name the user actually picked is anArray[0]. That is also the value the test expects to find under "area_name" in prefs. So the simplest fix is to pass anArray[0] straight into articleParams. Re-reading prefs or reassigning area_name first would do the same job in a roundabout way.

In AreaAndTierScreensTest, right after the click on row 1, I want to assert that the last entry in FlurryAgent.events has "Kingston" as its "Area" param. That pins down the display name, not the "kingston" slug, and it ties the event to this click. Other test files are being adjusted alongside this. I should check that the FlurryAgent test double records events with params as this assertion assumes.